The SMTP routing rules still extract the recipient and sender domains through the old address helper, while the rest of the mail code is moving to the mail sender's domain extraction. Routing decisions should use the same domain logic, so routing stays consistent and the leftover dependency goes away.

In SmtpRoutingRules, domain extraction happens in two places. The first pulls the domains of rcpt and frm and compares them with equalsIgnoreCase, so that mail between addresses of the same domain is not routed. The second builds "@" plus the recipient's domain and compares it to a rule's recipient when the rule starts with "@". Both go through AddressUtil.getDomain. Elsewhere, for example in MailMessage's MTA-STS check, callers are switching to MailSender.extractDomain. I switch these three calls the same way instead of keeping a second helper alive, and I leave the comparison logic untouched.

One risk is null. domainf.equalsIgnoreCase(domains) dereferences domainf, and MailMessage guards the new helper's result with a null check, so it may return null for malformed input. I still need to confirm how it handles an address with no "@" compared with the old helper. A test should pin same-domain skipping regardless of case, and "@domain" rule matching.